All over the app, methods read `MyApplication.tags` into a local variable and then never use it. These leftover reads add clutter and unused-variable warnings, and they make readers think the tags list matters in those places. Clean them out without changing behavior.

In `TargetListFragment` there are two spots, the selection handling near `selectedTargets` and the search view setup, that assign `MyApplication.tags` to a local `ArrayList list`. Nothing reads that local afterward. The same dead read appears in many other classes: fragments, listeners, adapters and callbacks. Each one is just a static field load into an unused local. Unless `tags` has a getter or static initializer with side effects, which I still need to check, removing the reads changes nothing.

I delete the statements outright. I don't want to keep them in a "used" form or turn them into comments. I leave the surrounding code as it is, even the other calls whose results are discarded, like `toString()`. Once every read is gone, each file's `ArrayList` import may become unused where nothing else needs it, so I'll check for that. I'll also search the project for any remaining reader of `MyApplication.tags` before deciding whether the field itself can go. A build with no new warnings, plus the existing tests still passing, is the right check here.